When the user-block screen asks to open a link and no installed app can handle it, for example an unusual URL scheme or a device with no browser, the app crashes. It should fail gracefully instead, with the caller told the URL could not be opened, just as for unreadable data.

Today openUrlIfPossible reads the first entry of the JSONArray, builds an ACTION_VIEW intent from it, and calls startActivity, returning "success". Only JSONException is caught. If no activity resolves the intent, startActivity throws ActivityNotFoundException, which is unchecked and goes uncaught, so the fragment crashes instead of falling through to the null return. The fix is to widen the existing catch to a multi-catch of JSONException and ActivityNotFoundException, then update the doc comment so "no app opens it" is one of the documented null cases.

I could call resolveActivity before startActivity instead, but on newer Android package visibility rules that check can wrongly report no handler. Catching the exception is simpler and more reliable. Callers probably already handle null, since unreadable data returns null, but they still need a look. A test should pin down that a URL with no handler returns null rather than throwing.